In the inventory list, the points text for a row can show up red even when that row's exchange date is not "1". This happens after scrolling, because rows get reused. Only rows whose exchange date is exactly "1" should be red. Every other row should show the normal text colour, so the red highlight means what it says.

Right now the adapter's getView sets holder.integral to red (252, 2, 2) when inventory.getExchangeDate() equals "1". It does nothing in the other case. Since convertView and its holder are recycled, a row that was red keeps that colour when it is reused for an item whose date is anything else. I need an else branch that sets the colour explicitly. Trying to read the colour back from the view isn't reliable once it has been overwritten, so I'll use the cell style's normal colour, rgb(34, 34, 34), which probably matches the layout's default. It's worth confirming that against the item layout. The null-date behaviour stays the same, since equals is still called on the date. I'll update the comment so it explains why the reset is there.

A test should bind a row with date "1" and then reuse the same convertView for an item with a different date. It should check that the colour goes back to the normal one and is not left red.